The menu, HUD and level-loading code in MainCanvas is hard to read, and some of it misleads. Anchors are bare numbers, colours and object kinds are decimal, loops carry conditions that never matter, and arithmetic adds zero. A stray timer call does nothing. The starting track is copied from a MIDlet field that exists only to hold -1. setCheckpoint calls its facing argument "flag" and its command argument "cooldown". I want this code easy to follow and its names accurate, with behaviour exactly as it is now, so later work on checkpoints and menus does not trip over it.

All of this is readability work on MainCanvas, so the one rule is that nothing the game does may change. Every rewrite has to be an exact equivalent of what is there now. The clearest sign of confusion is setCheckpoint(int x, int y, boolean flag, int cooldown). The body stores flag into respawnFacingLeft and cooldown into respawnCommand. The later code passes respawnCommand to runCommand(respawnCommand, 1). So the boolean is the respawn facing and the int is a command type, and the current doc comment calls the boolean a lock flag while the comment near restoreLevelState calls the int a cooldown value. I'll rename the parameters to faceLeft and command. I'll also fix the javadoc and the comment near restoreLevelState so they say the checkpoint's command runs again with value 1.

currentTrack starts as (int) cMIDlet.startTime. That field is a static long set to -1L and used for nothing else here, so the cast gives -1. Writing -1 directly says the same thing and lets cMIDlet drop the field. Before I remove it I still need to search for any other reader of startTime. MainCanvas has its own startTime, set from System.currentTimeMillis() when a level starts, and that one stays. The bare System.currentTimeMillis() call before screenState = 4 throws its result away, so removing it changes nothing. The call ((MIDlet) cMIDlet.instance).getAppProperty casts to a supertype of cMIDlet, which already extends MIDlet. Dropping the cast makes the MIDlet import unused, so that import goes as well.

Next are the literals. Every drawImage(backBuffer, 0, 0, 20) becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so it is the same anchor. Graphics is probably imported already because screenGraphics has that type, but I'll confirm it compiles. I considered a shared blit helper for backBuffer, but some call sites set a clip or draw on top straight after, so named constants are the smaller and clearer change. setColor(-16777216) becomes 0xff000000, the same int. The player kind 262145 becomes 0x40001, which matches how the comment already describes it, and the comment stops repeating the decimal. The switch cases go the other way. 0xA, 0xB and 0xC sit next to decimal cases in the same switch, so they become 10, 11 and 12 for consistency. The values are the same.

The loops `i < 8 && i <= 3` run for i = 0..3, which is exactly `i < 4`. The `+ 0` terms in the level-select index and in the health and energy drawLine calls do nothing. `int levelParam = 0 + selectedLevel` is just selectedLevel, so loadLevel(selectedLevel) is the same call. The extra parentheses around current in drawRangeCounter don't change the string concatenation, because it still starts from "" and stays string building.

A few comments need plain rewording too. One is the confirmPending note in the menu input handler, which becomes a simple description of the two presses. Others are the drawMenuCursor geometry note, the imageCollision and getTileAt descriptions, and the drawClipped doc. I'll keep the numbers those comments already state, such as the 16 px rows, +10, -13 and y 25..93.

For checking, the main test is that the build compiles and the game behaves exactly as before. A new game should still start with currentTrack at -1. Menus and HUD bars should still draw at the same anchors and positions. The level-select and four-row pages should still show four entries. Reaching a checkpoint and reloading should still restore the same facing and replay the same command. A small test could call setCheckpoint and assert that respawnX, respawnY, respawnFacingLeft and respawnCommand come out as before, which pins down the parameter order under the new names.